BaseDialogFragment, the shared base for our popup dialogs, overrides and reads members with short, unclear names (F0, b0, e0, h0, M, m0, P(), u0(), g0, K, H0) instead of the standard AndroidX DialogFragment lifecycle API. That makes the class hard to read, hard to keep consistent with sibling fragments, and fragile against the real library. It should use the public DialogFragment lifecycle callbacks and accessors. Behaviour must not change: the popup theme, the back press routed to the animated dismiss, the window flags, the fade-in and fade-out, and clearing the view cache when the view is destroyed.

Today the class creates its dialog in F0, which passes u0() and g0 to DialogWrapper. It sets its style in e0 through H0 with the popup theme, and configures the window in b0. That method assigns K = true where a super call would normally be, reads the dialog from m0 and the activity from P(). It clears its cache in h0. dismissWithAnimation and the fade-in read the view from M. From how they are used, these look like the dialog, the view, the activity, the context and the theme. Only onDismiss already uses a standard name.

I am mapping each one onto the public API. F0 becomes onCreateDialog(savedInstanceState), which builds DialogWrapper from requireActivity() and theme. e0 becomes onCreate, and it calls setStyle(STYLE_NORMAL, R.style.SupercellIdPopupDialogTheme). I am assuming H0 applied the theme with the normal style. b0 becomes onActivityCreated, and it calls super.onActivityCreated instead of setting the flag by hand. That callback is deprecated, so I suppress the warning rather than move the window setup into another callback. A move like that could change when the flags and the alpha are applied. h0 becomes onDestroyView, and it still calls super before clearViewCache. M becomes this.view, m0 becomes dialog, and P() becomes activity. The explicit this. stops the local view from shadowing the property.

The null paths stay as they are. With no view, dismissWithAnimation dismisses directly and the fade-in is skipped. With no dialog or no window, the window setup is skipped. onActivityCreated stays final, so subclasses still cannot bypass the window setup. Any subclass that overrides the old names will have to be renamed to match. RegionListDialog and AccountPage are getting the same treatment, and other callers still need a look.

A test should check several things. The dialog is a DialogWrapper using the popup theme, and back presses go to dismissWithAnimation. The fragment goes through onActivityCreated without a missing-super failure. The view starts at alpha 0 and fades in. A dismiss with no view closes the dialog straight away. clearViewCache runs on onDestroyView.